The lovers-list test is timing-dependent. It waits on fixed wall-clock sleeps: a loop that idles the main looper in 100 ms steps until an activity starts, and two flat 1.5-second waits. It then assumes the next page of lovers has loaded and the crush has opened the match screen. On a slow machine those waits can be too short and the test fails for no real reason. On a fast machine it wastes time. The test should wait for the condition it actually needs and no longer, like the other journey tests now do.

Right now LoversListTest has its own private run(ms) helper. It spins on System.currentTimeMillis, idling the main looper in 100 ms slices. After tapping Say Shalom on the inbox, it polls up to 50 times for peekNextStartedActivity to become non-null and then takes the intent. After pausing and resuming the LoversList controller and selecting the last row, it sleeps 1500 ms and asserts 25 rows. After tapping the first lover's say-shalom container, it sleeps another 1500 ms and checks that the next started activity is MatchActivity. Only the first of these waits is tied to what the test cares about. The two fixed sleeps in particular just hope that the paging request and the crush round-trip are done by then.

I want to turn each wait into a wait on its real condition, and put that in a shared helper instead of keeping local loop code. The activity waits become one call that returns the next started intent once one exists. The paging wait becomes a wait until rows(list) > 20. I wait on "more than 20" and not "equals 25" so that the assertEquals(25, …) after it still catches a wrong page size instead of hanging on it. The crush step needs no sleep of its own: waiting for the next started activity covers it, because MatchActivity only starts after the response. The server-side check of matched_combined is read after that point. The other tests are moving the same way: FeedSession.openMain now waits on feedShown instead of settle(1500), and SwipeUserInfoTest and SwipeFragmentProperTest use driver.until.

With that, the imports for shadowOf, Looper, Application, RuntimeEnvironment and Duration go away. The test should still pin down the same behaviour: 20 rows on the first page, 25 after scrolling past the pause/resume, MatchActivity started by the crush, and one matched entry on the server.